Text drawing for item tooltips is scattered across a general string helper class. That class holds the font instances and has several near-identical draw methods: drawTextColored, drawTextAt, drawText, drawAligned and drawString. Callers such as the timed-slot tooltip pick among these almost at random, so it is hard to tell which font a call will use. I want font access and Arial text drawing to live in one font-focused place with a single consistent drawing call. The tooltip has to render exactly as it does now.

Today the timed slot's tooltip measures its name with StringUtil.arialFont.getStringWidth and widens the box if the width exceeds 160. It then draws the name centred with StringUtil.drawTextColored (anchor 1), and draws the "Số lượng" count line and the "Thời gian còn" remaining-time line with StringUtil.drawTextAt (anchor 4). All of these calls use the same colour, 0x3a001e. The two helpers take the same argument shape, graphics, text, x, y, colour and anchor, so keeping two names is only confusing. Slot and Player follow the same pattern, and RewardDialog uses drawAligned and drawString instead.

My plan is to move the font objects (arialFont, normalFont, arialRenderer) into BitmapFont and route every coloured Arial draw through one method, BitmapFont.drawArialText. The alternative the code itself suggests is to keep StringUtil and just pick one of its existing methods. I am not doing that because fonts and text layout belong with the font class, not a general string utility. The plain number-drawing helper Player uses becomes BitmapFont.drawNumberText, since it takes no colour.

In this file the change is mechanical: swap the width lookup and each draw call, and leave the arguments, offsets, anchors and the daysLeft/minutesLeft branches untouched. The risk is that drawTextColored and drawTextAt may have differed in some subtle way, such as an outline or a different font. I still need to confirm that drawArialText behaves the same for both anchor 1 and anchor 4. Every other caller of the old helpers across the project also needs converting. A check should confirm that the tooltip width threshold and the centred name position are unchanged, and that multi-byte Vietnamese text measures the same as before.